MessageSetActivity has local names that do not say what they hold. There is a Random called ob, and two Intents named wntoHlpAcv and wntoLsActv that open UserModeActivity and MainActivity. There is also a redundant String.valueOf around a value that is already a string, and a Calendar that is created and never used. This makes the class harder to read and maintain. The cleanup should give clear names and drop the dead code, with no change to how the screen behaves, in line with the naming pass in the other activities.

Right now randomInRange builds a Random named ob and returns ob.nextInt(max - min + 1) + min. The time-setting code stores the display label with preferences.putString("time", String.valueOf(aTime)). In onCreate, a Calendar c is fetched right after timeCalendar and is never read. The two touch and click handlers build intents named wntoHlpAcv and wntoLsActv and start UserModeActivity and MainActivity with them. None of these is a bug. The names are just opaque, and they stand out next to the renames going on in HomeActivity, MainActivity and the broadcast receiver.

I'm keeping this as purely local renames and removals. ob becomes random. The intents become helpIntent, for the one that opens UserModeActivity, and contactsIntent, for the one that opens MainActivity, the contact picker. I drop the unused Calendar c. timeCalendar already supplies pickerHour and pickerMinute, so nothing depends on c. The String.valueOf can go because aTime is passed to setText and stored as "time", and the existing comment says onCreate puts that label back into timeText. If aTime were ever null, the old call would store the text "null" instead of null. That is worth a quick check of how aTime is built, but I expect it is always set.

I won't touch the documented requirement that max be at least min, or the odd self-assignment of "switch". Those are outside a naming pass. These are all local variables, so no other file needs to follow. A test should check that the help and contacts buttons still open the same activities, and that after setting a time, reopening the screen shows the same label in timeText.